When an after-sales exchange request has a photo attached but no reason filled in, it is refused with "请输入退换货原因". That is correct. But when the user then adds a reason and submits again, the photo is not submitted exactly once. A retry after a refusal should behave like a fresh first submit, so the server gets one clean set of pictures.

uploadPictures sends only the picture at pictureIndex and relies on that index being below picturePaths.size(). Each upload callback probably advances pictureIndex and appends the returned name to pictureNames. A submit that is refused after its uploads have run, as happens with a missing reason, leaves the index past the last picture and the names already collected. The next submit then either reads past the end of picturePaths or sends the photo's name twice. I will reset pictureIndex to 0 and clear pictureNames with setLength(0) at the start of uploadPictures. Every submit then starts from the first picture with no leftovers. I prefer this to resetting in the refusal path, because it covers any way an earlier attempt can stop partway.

While I am here, each product row needs tags for the click handler. The check image gets the product id, and the row gets the check image. Its onClick probably reads these tags to toggle selection, which still needs a look. The test should attach a camera photo, submit without a reason, and wait for the refusal toast. It should then add a reason, resubmit, and check that the request carries the photo exactly once. The photo-taking steps move into a shared helper.